The profile popup on the dashboard is unreliable. Choosing the support entry can crash the app when the support sheet has not been created yet. The logout entry's confirmation dialog should show one consistent question, "Are you sure you want to logout of the app?". Yes should log the user out and close the dialog, and No should just close it. The support entry should always open the support sheet.

Today the support item in `DashboardPopupClickListener` dismisses the popup and then calls `fragment.supportBottomSheet.value!!`. That throws whenever no sheet is held yet. The fragment already builds its sheet lazily, on first show, after attach. So I can make that property reachable and just call `show()` on it. The logout item shows `customDialog` and feeds its binding through `MultiActionFunction` branch 0. That branch sets the icon, the "Logout" title, the Yes/No buttons and the message. It hands Yes to `ClickDispatcher(4, …)` and No to `BaseClickListener(dialog, 8)`, numeric codes that say nothing at the call site.

I'm moving the dialog wiring into a companion `logoutDialog(binding, onConfirm, dialog)` on the popup listener, next to its only real user. Branch 0 of `MultiActionFunction` will delegate to it, so any other caller keeps working with the same text and buttons. I'm not leaving the dispatcher codes in place: plain lambdas make the order explicit. Yes invokes the action and then dismisses, so a throwing callback leaves the dialog open, matching branch 1. No just dismisses. The popup now uses the fragment's `genericDialog`, which I still need to check exists and exposes `binding`. The logout action stays a `DashboardActionFunction` of type 0.

A test should open the popup from the profile anchor and check that support shows the sheet even on first use. It should also check that logout shows the message, that No closes the dialog without logging out, and that Yes logs out and closes it.